Several account screens misbehave. Rotating the account-deletion screen loses or mixes up its pages: the agreement, applied-dates and real-name pages should come back as they were. The real-name page writes the typed name and ID number to the debug log, and it should not. If the in-app review cannot launch, the review dialog stays hidden instead of letting the user choose again. A Chinese policy link loads twice rather than once. If the user-center fetch fails, users should see only the error, with no "window closed" report. Tests should cover each of these.

Today WAAccountDeletionActivity always adds a fresh DeleteAgreementFragment in its setup. When the framework restores the activity after a rotation, it also rebuilds the saved fragment stack, so a new agreement page lands on top of whatever was there. The pages also cannot be rebuilt at all: DeleteAgreementFragment, ApplySuccessFragment and IdentityCheckFragment have private no-argument constructors, and the framework needs public ones. My fix is to add the first page only when savedInstanceState is null and make those constructors public. ApplySuccessFragment already reads its dates from the arguments bundle, which the framework keeps, so the applied page shows the same dates after restore. I prefer this to rebuilding the stack by hand in the activity, which would copy work the fragment manager already does.

For the tests, openDeletion should return the ActivityController instead of the activity, so a test can call recreate(). The existing deletion flow should recreate once on the agreement page and once on the applied page. After the second recreate, every lookup has to go through the new activity: the content2 dates, the finish click, the result code and the intent passed to receiveResult. The agreement-not-ticked test just calls get() on the controller.

IdentityCheckFragment logs the raw name, the name after the bullet is changed to a middle dot, and the ID number. I will replace these with neutral messages such as "提交实名验证" and keep the validation logic as it is. The test pushes the identity page the way a real-name check would open it, recreates the activity, turns on debug mode, and submits a name with an 18-digit number whose check digit should be X. It asserts the invalid-number toast, asserts the neutral message was logged, and asserts that no log line holds the name or the number's prefix. Debug mode is reset in a finally block so later tests do not inherit it.

In GameReviewDialogActivity, the onCancel and onError callbacks of the review flow are empty. The dialog's root view is made transparent for the launch, so after a failure the user is left with nothing on screen. I will add a restoreDialog helper that sets the root alpha back to 1 and adds FLAG_DIM_BEHIND again. The test makes the ReviewManager stub fail the launch, clicks review, and checks that the decor view's alpha is 1 and the activity is not finishing. It then goes on to the reject path so the rest of the existing sequence still runs.

In CNAgreementDialogActivity, when a url matches a policy, shouldOverrideUrlLoading calls view.loadUrl on the online url but returns false, so the WebView also loads the local file. Returning true cancels that second load, and the comment needs to say so. The test sets a local CN policy url and an online override in the config preferences, opens the privacy window, and checks that the call returns true and that the last loaded url is the online one.

For the user center, the test clears the server session, opens the center, and waits for the expired-login toast. It expects the UserNoticeDialog to be closed and nothing logged as "窗口关闭". The matching code in the user-center path still needs a look, so I will check that the failure path closes the dialog without also reporting a normal close.